The store configuration call decodes its reply into a response class from the old nano proto package (pb.nano.store), while every other store message now comes from app.proto.StoreProto. The mall, which lists the store's goods and buys or claims gifts from them, needs that reply as the same StoreProto type the rest of the store protocol uses.

Today GetStoreConfProtocol is typed as StoreProtocol<GetStoreConfRequest, GetStoreConfResponse>, and its getRspProxy builds a fresh GetStoreConfResponse on every call. That is the only import in the file still pointing at pb.nano.store; BuyRequest, BuyResponse, GetStoreConfRequest and the reward messages all come from app.proto.StoreProto. The new mall layer is built on StoreProto: StoreListEvent carries a list of StoreProto.StoreGoods, and MallDataManager hands out goods by gift id. So the config reply should decode straight into StoreProto.StoreListResponse, and no wrapper should convert between the two message families.

The Rsp type parameter and the return type of getRspProxy have to change together, as the doc comment requires. I keep building a new instance per call so no response object is shared between requests. getFuncName stays as it is. Any callers that read fields from GetStoreConfResponse probably need a look, because they now receive StoreListResponse. A test should check that getRspProxy returns a distinct, empty StoreListResponse on each call, and that a sample reply parses into its goods list.